The crew ordering (crews with an image first, then more movies) and the conversion of a backend product into asset access info only work inside one mapping file. Sport events and other mappers in the module need exactly the same behaviour, and tests should cover it.

Today `sortCrews` orders crews so that those with an image come before those without, and within each group a higher `numberOfMovies` comes first. It sorts ascending and then reverses. `toAccessInfoProduct` turns a nullable `Product` into an `AssetAccessInfoProduct` and returns an empty default when the product is null. Both are private top-level extensions, so nothing outside this file can use them. Now the backend DTOs carry `crew` on every `Vod`, and a new sport event response has `accessInfo` with `availableProduct` and `purchasedProduct`. Mapping those elsewhere would mean copying both helpers, and the copies could drift.

I'll widen both to `internal` rather than public. That keeps them inside the module but lets other mappers and same-module unit tests call them. Moving them to their own file would be tidier, but it is a bigger change than needed right now. I still need to check that no other internal extension with the same signature exists in the module. Tests should pin down the crew order, including ties and crews without images, and that a null product yields a default `AssetAccessInfoProduct`.